The DI factory classes, LayoutFeatureFactory among them, depend on the opaque na0.d interface and the na0.f.e null-check helper. No one can tell what these do. They should rely on the standard Dagger internals, so the factories are readable, consistent and maintainable alongside the other generated-style factories.

Right now LayoutFeatureFactory implements na0.d. Its static provideLayoutFeature wraps the result of module.provideLayoutFeature(application, configuration) in na0.f.e before casting it to LayoutFeature. The names give no hint of meaning. Judging by how they are used across every factory in app.di, app.di2 and app.di4, na0.d is probably the factory contract and na0.f.e probably the non-null check on @Provides results. The class already imports dagger.internal.Provider, so the cleanest fix is to use Dagger's own types: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer that over wrapping or renaming the na0 types, because it removes the indirection entirely.

The logic and the cast stay exactly the same, so behavior should too, as long as na0.f.e really throws on null like checkNotNullFromProvides does. I still need to check that. The same substitution applies to every sibling factory, for example RouteFactory, SetFactory, LayoutFactory and ZsProvider. After that I should look for any remaining references to na0. A test should confirm that a null provider result still throws and that a non-null one passes through unchanged.